Model classes such as LoadDataStatusModel run their null-parameter checks and nullable equality comparisons through ImageBindingAdapter, a helper in a checks package whose name suggests image binding, not argument checking. This is misleading. They should use Kotlin's standard Intrinsics helpers for this, consistently across the codebase, without changing how the classes behave.

Today the LoadDataStatusModel constructor calls ImageBindingAdapter.checkNotNullParameter on loadDataStatus. Its equals method compares the nullable message field through ImageBindingAdapter.areEqual after checking hasMore. The name hides what these calls are for, and they are the same guards Kotlin's Intrinsics provides. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. The parameter name string "loadDataStatus" stays as it is, so any error message that uses it is unchanged. The defaults bit handling for id, hasMore and message is left alone.

The same helper is used in many other files. These include the uistate LoadDataStatusModel, SimpleTabData, SystemIdInfo, the horizontal list item data classes, SwitchTabRowKt and SearchTag. SearchTag uses checkNotNullParam and isEqual, which map to checkNotNullParameter and areEqual. I'll sweep all of them so ImageBindingAdapter's check methods can probably go away, though other callers still need a look. Tests should cover three things. A null loadDataStatus still throws. Two models with null messages are equal. A null message is not equal to a non-null one.